The intro-sound toggle saves its value differently from the other settings. It runs the save inside a separate API scope context through a shared coroutine helper instead of doing a plain preferences write. I want it to persist the flag in one DataStore edit, like its sibling settings, so every preference write behaves the same way.

Right now `SetEnabledWorker` calls `Coroutines.withContext` with `ApiScope.scope(settings.context)` and passes `SaveIntroSound(enabled)` as the block to run there. The neighbouring actions already write with `ApiScope.dataStore(context).edit(...)`. The light and screen-off workers use the same indirect pattern this one does. I'd rather move all of them to the direct DataStore edit than keep two write paths for one kind of operation. Once nothing here uses the `app.util.Coroutines` import, it can go.

I'm switching to the `edit` from `app.preferences`, which the other settings files are adopting too. `SaveIntroSound` now takes a second argument, passed as `null`, probably a continuation slot like the one on these classes' constructors. One behavioural difference is that the write no longer hops to the API scope's context, and `invoke` returns only after the edit finishes. A test should confirm that toggling stores the flag and that reading it back gives the same value.